Most of the net-cash methods on AdBannerManager have empty bodies. Login, entering the wallet, the piggy bank, binding Alipay or WeChat, the withdrawal variants, coin queries, the withdrawal config and record lookups, and WeChat login all silently do nothing. Game code that calls them gets no effect and no error, so the cash features never reach the native side. Each of these methods should forward to its own native counterpart in NativeLog, passing its arguments through unchanged. Each call should then reach native code under the same name and signature as the Java method.

Right now fifteen of the netCash methods on AdBannerManager are empty shells. This covers netCashLogin, netCashEnterWallet, netCashGetPiggly, netCashBindAL, netCashBindWX, netCashLimitWithdraw, netCashWithdraw, netCashGetPigglyInfo, netCashGetCoins, netCashWithDrawCoins, netCashGetRequireWithDraw, netCashGetWithDrawConfig, netCashGetNewWithDraw, netCashGetRecordRequire and netCashWXLogin. The comment above them explains why. NativeLog's existing natives have unclear names, and several share the same parameter shape. For example, (String, int, float) fits netCashLimitWithdraw, netCashWithdraw and netCashWithDrawCoins alike. So there is no way to tell which native a given call belongs to, and those calls were left empty.

Guessing a pairing by signature would risk sending a withdrawal to the wrong native routine, so I won't do that. Instead I'll declare one static native in NativeLog per method, with the same name and the same parameter list. Then each AdBannerManager method becomes a single call that passes its arguments straight through in their declared order. This removes the ambiguity entirely: the name carries the pairing, and the types no longer have to. I'm leaving netCashCustomWithDraw, netCashGetUserInfo and netCashAwardCoins as they are. The explanatory comment now describes a situation that mostly no longer applies, so it probably deserves a look.

The main risk sits outside this class. The native library has to export JNI symbols matching these new NativeLog declarations exactly. Otherwise the first call throws UnsatisfiedLinkError instead of doing nothing as it does today. That needs checking before release. Argument order also matters where types repeat. netCashBindWX and netCashWXLogin each take four Strings, so a swapped openId and nickName would compile fine and fail quietly. A test should pin down that each AdBannerManager method invokes the identically named NativeLog native exactly once, with its arguments unchanged and in order. It should also confirm that the library loads and resolves every one of the new symbols.